The pooled Actor class has field and method names that say something other than what they hold or do. The removal flag is called onGround. The pool id is anchorX, and the render layer is animFrame. The grid visit stamp is rank, and the four cell-range bounds are cellX, cellY, priority and mass. The right and bottom edge getters are getAnchorY and getAnchorX, and the per-tick step is resetState. Readers have to carry a translation table in their heads, and the Javadoc even documents the swap. Please give every member a name that matches its meaning, with no change in behaviour.

Right now Actor works, but its names lie. onGround is the flag the pool uses to skip removed entries. anchorX is the id that create hands out from nextId. animFrame is the layer that renderLayer compares against. rank is the visit stamp that SpatialGrid checks against its query stamp. The cell range lives in cellX, cellY, priority and mass, even though the comment says it is min x, min y, max x, max y. getAnchorY returns posX + width - 1, which is the right edge. getAnchorX returns posY + height - 1, which is the bottom edge. The class comment and the comment on computeExitDirection each carry a sentence that exists only to explain this mapping. resetState is really the per-tick update, not a reset.

I will rename each member to what it means: removed, id, drawLayer, visitStamp, cellMinX/cellMinY/cellMaxX/cellMaxY, getRight, getBottom and update. I will not add new accessors or a separate bounds object. A plain rename keeps the semantics identical. The inclusive right and bottom still subtract 1, and deactivate still resets the cell range to -1 and the stamp to 0. With the new names, the comments that exist only to explain the mapping can be cut down.

Every use has to follow the rename. That includes GameObjectPool's findById, findByType, renderLayer, create, updateAll and its compaction loop, and SpatialGrid's exit test, its candidate loop and its stamp comment. The tests for both also need updating. Other callers probably exist, so I still need to search the whole project. The existing tests should keep pinning down the same values under the new names. Ids start at 1000, removed entries are skipped and reused with a cleared state, and a wide actor spans cells up to 3 and 1. After removal from the grid the cell minimum reads -1.